Day-difference helpers in TimeUtil give wrong answers when a daylight-saving transition lies between the two dates. A spring-forward day is only 23 hours long, so integer division by 24 hours drops a day and reports one day too few. The date-building helper also keeps whatever millisecond the clock happened to be on, so two midnights built for the same date can differ. Day counts should match the calendar regardless of DST, and built dates should be exact midnights.

Right now the day-counting code takes `getTimeInMillis()` from two calendars, subtracts them and divides by 1000 * 3600 * 24, relying on truncation toward zero. That value is UTC epoch time, so across a spring-forward boundary local midnight to local midnight is an hour short of a full day and truncation loses a whole day. The same happens in the second helper that zeroes hour, minute, second and millisecond before passing `next` and `today` to `differentDaysByMillisecond`. I'll add each calendar's `Calendar.DST_OFFSET` to its millis. That puts both instants on a standard-time scale, so the difference is an exact multiple of a day whenever both are midnights. Reworking everything onto day-of-year or java.time would be more invasive, and the existing design around millisecond division can stay. Note that `DST_OFFSET` has to be read after `setTime` / `setTimeInMillis` and after the fields are set, so it reflects the instant being measured.

Separately, the helper that builds a date from year/month/date sets hour, minute and second to zero but leaves `MILLISECOND` alone, and the comment even says so. I'll clear it too and drop that comment. Tests should pin down a range that crosses spring-forward in a DST zone, such as March in America/New_York, and check the count equals the calendar-day count. They should also cover a fall-back crossing, a same-day pair giving 0, and built dates having zero milliseconds.